The resource-lookup helpers in IdentifierGetter are misspelled: getLayoutIndentifier and getIDIndentifier. Every screen and dialog that inflates a layout or finds a view by name carries the typo, including the permission toast, privacy and agreement dialogs, the ad dialogs and the splash screen. Other misspelled names sit nearby: the base activity class BeasActivity and LBusinessAd's showInstertOnClose. These names are awkward to search for and easy to get wrong when typing new code. I want them to read getLayoutIdentifier, getIDIdentifier, BaseActivity and showInsertOnClose, with no change in behaviour anywhere.

The permission toast in showPermissionMsg looks up every layout and view id through IdentifierGetter by string name. It inflates permission_toast_layout and sets the title and message text. Then it inflates one permission_toast_item per entry in the permission_title array and fills item_img, item_title and item_info from the parallel arrays. The lookup methods are called getLayoutIndentifier and getIDIndentifier. The spelling is wrong, while the sibling helpers getIdentifier and getStyleIdentifier are spelled correctly.

This is a pure rename. I am not changing lookup semantics, so resource names, resource types, the loop and the icons.recycle() call all stay exactly as they are. I rename the helpers outright rather than adding correctly spelled aliases and deprecating the old names. An alias would keep two spellings alive in the codebase, and the point of the cleanup is a single consistent name. The cost is that every caller has to move at the same time.

That cost is real. The callers include LoadingUtils.showPrivacy, DialogAgreement.show, NoticeSplashActivity, FormProxy's no-network dialog, LBusinessAd's reward icon, GameMainActivity and AdDialog, and probably others I still need to find with a project-wide search. IdentifierGetter itself is the source of the rename. I am folding two related fixes into the same pass. BeasActivity becomes BaseActivity, which touches the class file, NoticeSplashActivity's import and extends clause, and any other subclasses. LBusinessAd.showInstertOnClose becomes showInsertOnClose, and whoever calls it after a full-screen video closes must follow.

One thing needs checking before I rename. If these are public methods of an SDK consumed by outside game projects, the rename breaks their compilation. I should look at whether anything outside this repository calls them.

Verification is mostly the compiler: the build must succeed with no remaining references to the old names. A quick check that the permission toast still renders every titled item with its icon, and that the agreement buttons still respond, confirms that nothing beyond the names moved. A small test that getLayoutIdentifier and getIDIdentifier return non-zero ids for a known layout and view would pin down that the renamed helpers still resolve resources.